The `DifferenceFilter` code still depends on the Compose `Density` and `LayoutDirection` imports, while the surrounding classes use the project's own density type. The `DelegateValue` implementations need to take and pass on the same density type as the rest of the codebase so that everything compiles consistently.

Right now `DifferenceFilter` imports `androidx.compose.ui.unit.Density` and `LayoutDirection`. Its overrides of `differenceWithContext`, `differenceBasic`, `differenceCount` and `differenceWithContextAlt` take that `Density`. Each one subtracts the `second` result from the `first` result and clamps at zero with `coerceAtLeast(0)`. Neighbouring code such as `MutableBoundsHolder`, `ItemCreator` and `CachedDrawNode` is moving to a project-level `Density2` type. The `DelegateValue` interface probably is too, so these overrides would no longer match their signatures.

I only need to change the parameter type from `Density` to `Density2` in the four overrides and drop both Compose imports. `LayoutDirection` stays in the signatures. Without its import it must resolve from the package, which I still need to confirm, the same as `Density2`. The subtraction and clamping stay untouched, including the case where a larger `second` gives 0. The `DelegateValue` interface and any other implementers have to move to `Density2` at the same time. A test should check that the clamped differences still come out the same.